The storage-format view binding in the fenvatec module does not compile against the module's resources. It imports `R$id` and `R$layout` as if they were separate top-level classes, but the module only has the usual generated `R` class with nested `id` and `layout`. The binding should use the normal resource references so the module builds and inflating the format screen works.

`FragmentDeviceStorageFormatBinding.inflate` inflates `fragment_device_storage_format` with a null parent and no attach. It then looks up two ViewStubs, `layout_storage_format_finish` and `layout_storage_formatting`, storing each ID in `id` before its null check so that a `break missingId` names the first missing view. The logic is fine. The problem is only the references: `com.module.fenvatec.R$id` and `R$layout` are the JVM binary names of nested classes, which Java source cannot import. The fix is to import `com.module.fenvatec.R` and write `R.layout` and `R.id`.

I'm keeping the inflate/find/break structure and the comments exactly as they are, so the error reporting for a missing stub doesn't change. The same import pattern probably exists in other bindings; `RvListBinding` in basicfunction gets the same treatment, and any remaining `R$` imports still need a look. A test should inflate this binding and confirm both stubs are found. Removing either stub from the layout should make the error name that stub's ID.